The offline export tests leave two things unchecked. The first is a vote launched from a discussion and released to a class. That vote should appear in the offline package, and the package should be built for the user who is signed in. A request with no login should be turned away with "请重新登录". The second is other systems that reach the offline service over Dubbo through IBuildDiscussionFileService. They should be able to look up a discussion, pack several discussions into one file, and upload a file back. Without tests for these, a regression in any of them would go unnoticed.

The current export tests check only that /offline/download returns a filePath, and that it answers bad request with "请上传有效的讨论Id" when no id is given. Nothing checks a vote attached to the topic, a request with no login, or the Dubbo entry point. I think that gap is probably why regressions here would slip through, so I want tests that state each behaviour outright.

For the vote case, I build a teacher, a student and a class using the newUser, newClass and topic helpers. I insert a bd_discussion row of type 5 that points at topic[0] with is_release = 1, plus a bd_release row of type 5 for the class. First I call the download with no user and expect 401 with "请重新登录". Then I call it as the teacher through as(), fetch the uploaded XML and assert on one exact fragment: releaseId, then title "发起的投票", then voted false. The teacher never voted, so voted must be false. Matching the whole fragment, newlines and indentation included, ties the three elements to the same vote entry. Checking each value separately would not do that, though it does make the test sensitive to formatting.

For Dubbo, I reuse J10ActivityBizServiceTest.dubbo(context, ...) and do not open a connection by hand, so every test reaches the service the same way. findDiscuss(topic[0]) should return the teacher as owner and "讨论" as the title. Assembly gets the real topic plus a fresh newId() that matches nothing, which checks that an unknown id does not break packing. The XML must contain both reply ids, topic[2] and topic[3]. fileList should equal List.of("upfile/a.png"), which is probably the attachment the topic helper seeds. I still need to confirm that in the helper. This file needs imports for DiscussionDto, IBuildDiscussionFileService, List and Map.

Upload gets the same treatment in the import test. After an HTTP upload of the same XML leaves the row count unchanged, the Dubbo uploadDiscuss(xml) call should return true and also leave rows(topic[0]) at its earlier value. Re-importing over Dubbo then has to be exactly as idempotent as re-importing over HTTP.